The adapters use unclear placeholder names. The click listener field in WatchAdapter is called `l`, and the `onSuccess` callback parameter in ContactAdapter is `p0`. Both are hard to read and easy to confuse. Give them descriptive names so the code reads clearly, with no change in behaviour.

In WatchAdapter, the single click listener lives in a private field named `l`. The `mUserLayout` click handler reads it to report `layoutPosition - headerLayoutCount`. `setOnItemClickListener` overwrites it, so only the latest listener is kept. A one-letter name like `l` is easy to misread as `1` or `I`. I'm renaming the field to `listener`.

That name matches the setter's parameter. Inside the setter, the assignment therefore has to be qualified as `this.listener = listener`. Otherwise it targets the parameter, which Kotlin rejects because a parameter is a val and cannot be reassigned. Because the field is private, nothing outside the adapter needs to change. The click handler's position arithmetic stays as it is.

ContactAdapter gets the same treatment: its `onSuccess` parameter `p0` becomes `messages`. Other files are being cleaned up alongside. A quick test should confirm that a listener set through `setOnItemClickListener` still receives the header-adjusted index on click.